The photo thumbnail classes in the sphoto common gui package have one-letter names such as g and p. Code that uses them, such as the sharer's photo thumbnail, is hard to read. It should refer to them by meaningful names so the base thumbnail and the thumbnail view are easy to find and follow.

SharerPhotoThumbnail extends qnext.external.services.sphoto.common.gui.g and takes a qnext.external.services.sphoto.common.gui.p as its thumbnail view argument. These are the abstract thumbnail base, which handles selection clicks, the check box and the active thumbnail, and the view that holds the thumbnails. Neither name says what it is. These base classes are being renamed to Thumbnail and ThumbnailView, alongside the other single-letter types in that package. So every subclass and caller has to follow, and this file is one of them.

Here I only update the superclass reference and the constructor parameter type. I keep the fully qualified form the file already uses rather than adding imports, which keeps the edit minimal. The constructor's parameter order and its super call should stay as they are. ThumbnailImageComponent and the listener classes that held p change the same way. Nothing changes at runtime, so the real check is that everything compiles with no leftover references to g or p. Other subclasses or callers probably still need a look.